BannerUtils.dp2px hands back a value that every caller must cast with (int) before using it as a pixel size in layout params. That casting clutters the tile and cell width maths across many adapters. A pixel-ready integer is wanted so sizing code reads simply and stays consistent.

In SquareTypeAdapter each grid cell's width is (widthPixels - (int)BannerUtils.dp2px(16)) / 5, and the same cast-then-subtract pattern repeats in many other adapters: photo grids, club images, hot topics, and the square content heights. Every use wants a whole pixel count, so the float result is only ever narrowed at the call site. I am making dp2px return an int itself. Once it does, the cast here is redundant and comes out, leaving the expression otherwise unchanged. Keeping the float API and adding a second helper would leave two ways to do the same thing, so I am changing the one method and updating its callers.

Every caller that assigns the result to an int has to drop or tolerate the cast. I still need to check any caller that relies on a float for its arithmetic. Rounding is the subtle part. The old cast truncated, and at fractional densities a rounding conversion could shift widths by a pixel. At whole densities like 3x, as in the worked examples in the comments, the values do not change. A test should pin dp2px(16) at densities 3 and 2.625 to the chosen integer results.